The getters on PollChoice (getCorrectOption, getCount, getPollMode, getTotal) each copy their field into a local of the same name before checking it. This shadowing adds noise and hides which value is read. Clean this up with no change in what callers get back.

Each of these PollChoice getters starts by declaring a local with the field's own name and assigning this.field to it, then null-checks that local and, except in getPollMode, unboxes it. The local shadows the field, so the body reads as if it touched a local when it really means the field. The same pattern shows up in Poll.requirePremium and in ProductOffering's canSkip, getFeatured and getOptions, and those are being cleaned up alongside this.

My plan is to drop the shadowing locals and let the checks read the fields directly. The copy would only matter if a field could change between the null check and the unboxing, and nothing in these plain getters suggests that concern. I also considered keeping the locals under different names, but that adds lines for no gain. The defaults must not change: a null correctOption falls through to the default shown after its check, getPollMode returns "" for null, and count and total use the defaults after their checks, with getTotal's documentation saying a missing total reads as 0. A small test per getter should pin both the null case and a set value.